The ResourceFilterHeader view is hard to read. Its constructors and several public methods use meaningless parameter names such as paramContext, paramAttributeSet, paramInt1, paramInt2 and paramBoolean, and locals like localRadioGroup and localView. There are also casts on collection lookups that add nothing. Anyone maintaining the filter header, or calling setGroupEnabled, applyTheme or getName from an IDE, sees no hint of what each argument means. Please give these parameters and locals descriptive names and drop the needless casts. The public API and runtime behaviour must stay exactly the same.

Today the class has four constructors matching the standard Android view signatures. All of them forward to the LinearLayout super constructor and then call init with the context. The parameters have placeholder names, though: paramContext, paramAttributeSet, paramInt, and for the API 21 overload paramInt1 and paramInt2. Those two ints are the default style attribute and the default style resource, and nothing in the code says which is which. I'll rename them context, attrs, defStyleAttr and defStyleRes, following the usual convention for custom views, so their order in the super call can be checked at a glance.

setGroupEnabled has the same problem. It takes paramInt and paramBoolean, fetches a group through a cast to RadioGroup, enables or disables it, then loops over its children. The Javadoc already explains why each child must be switched too. The code should read as index and enabled, with the locals named radioGroup and child. The bounds check stays as it is: the group is looked up only while radioGroups.size() is greater than the index, so indices at or past the count are ignored, as documented. I'll also leave the while loop over getChildCount in place instead of turning it into a for loop. That keeps this strictly a naming change with no risk of altering iteration.

applyTheme's ColorfulSetter parameter becomes setter; the chain of setBackgroundColor calls stays the same. getName's paramString becomes key, which fits the Javadoc describing the groupId + "_" + value key. Its null-and-containsKey guard and its null return are unchanged.

The one part that is more than renaming is dropping the explicit casts in setGroupEnabled and getName. That compiles only if radioGroups is declared with RadioGroup as its element type and itemNames maps to String values. The declarations sit outside the methods I'm touching, so I still need to check them before removing the casts. If either field is a raw type, I either tighten its declaration or keep the cast. I won't suppress warnings to hide a mismatch. With typed fields, removing the cast changes nothing at runtime, since the compiler inserts the same checkcast. Parameter names aren't part of the Java method signature, so callers and XML inflation are unaffected. No other file needs to change, though searching for subclasses or reflective use of these parameter names does no harm.

There is no new behaviour to test, so the goal is to confirm nothing moved. Existing tests, or a quick instrumentation check, should still show three things. Inflating the header from XML works. setGroupEnabled with a valid index toggles both the group and every child, and an out-of-range index is a no-op. getName returns the stored name for a checked "group_value" key and null for an unknown key or when itemNames has not been populated.